The generated Moshi adapter for WorkDetailsPojo no longer compiles because the data class property that holds the "account_head_id" list is now named Accountheadid, while the adapter still refers to it as accountheadid. The adapter needs to match the model so serialization of work details builds and keeps working.

WorkDetailsPojoJsonAdapter reads the "account_head_id" JSON field into result22 and passes it to the WorkDetailsPojo constructor as the named argument accountheadid. On write, it emits "account_head_id" from value.accountheadid through accountHeadListAdapter. The property on the model has probably been renamed to Accountheadid with a capital A, so both the named constructor argument and the property read no longer resolve. I fix both references in place rather than renaming the property back, since the model is what other code now uses, and the JSON name "account_head_id" stays the same in the writer. The reading side probably also matches on "account_head_id" and should need no change.

The capitalised name is unusual for Kotlin, but I keep it to match the model. I still need to check that the model keeps an explicit Json name annotation for this field, or else the adapter and the class could disagree. A round-trip test should confirm that a WorkDetailsPojo with a non-empty account-head list serialises under "account_head_id" and reads back equal.